In TicketOfferFragment, the activationDate getter and setActivationDate go through activationDateAdapter using calls named b and c. Nobody can tell from those names what they do. The same opaque pattern appears across the generated API builders. The accessors should read as plain delegate get/set calls so the code is understandable and consistent.

Right now, setActivationDate passes the builder, the property reference ::activationDate and the time to activationDateAdapter.c. The activationDate getter reads the value back with activationDateAdapter.b(this, ::activationDate). From the call sites, b reads and c writes, but the names say nothing. The file's own comment describes passing the property reference, and that points to the standard delegate contract of getValue(thisRef, property) and setValue(thisRef, property, value). So I'm renaming to getValue and setValue and keeping the arguments exactly the same. I'm not inlining map lookups, because the adapter probably converts the custom scalar. The other accessors here use maps like originalPriceValues and isPickupValues, and they stay the same.

The adapter type has to actually expose getValue and setValue. I still need to check that in its definition. The other builders need the same rename, along with the import fixes to app.api.adapters. A test should set an OffsetDateTime, and also null, through setActivationDate, then confirm the activationDate getter returns the same value.